Network availability checks are split between two helper classes, NetworkUtils and NetworkUtils2, so screens such as the login screen's "forgot password" action rely on a duplicate utility. All callers should go through NetworkUtils alone, so there is one place that decides whether the network is usable.

In SwitchLoginActivity, the forget-password click handler calls NetworkUtils2.isNetworkAvailable(activity). If that returns true, it builds an Intent to ResetPassWordActivity and, if account is not null, copies the trimmed PBX input into the account. Many other screens make the same call, and a few classes such as TipHelper and ProxyCacheManager already import both helpers side by side. Having two classes answer the same question invites their answers to drift apart. So I am pointing every caller at NetworkUtils and keeping each call's arguments and branching unchanged. That is simpler than making one class delegate to the other.

NetworkUtils currently exposes a no-argument isNetworkAvailable() and isInternetAvailable(). I still need to check that it also offers isNetworkAvailable(Context) and isConnected(Context) with the same semantics NetworkUtils2 had, and add them if not. Where a file ends up importing NetworkUtils twice, the duplicate import is harmless but worth tidying. Unshown callers need the same switch before NetworkUtils2 can go.

A test should pin down that tapping forget-password with the network up still opens ResetPassWordActivity carrying the entered PBX identifier.